The generated view-model factories use an opaque provider type, qf.c_2, and in at least one place a separate di.DependencyProvider, instead of Dagger's own Factory and Provider. SearchResultsViewModel_Factory should use the standard Dagger contracts like the other factories, so they all behave consistently and can be read and wired the same way.

SearchResultsViewModel_Factory currently implements c_2 and keeps its apiRepoProvider as a c_2. The private constructor and the static create method also take a c_2. Its get() builds a new SearchResultsViewModel from whatever the provider returns and caches nothing. The trouble is the type itself. c_2 is an unclear name with no obvious contract, and sibling factories such as ProductDetailViewModel_Factory use yet another interface. The same Dagger role ends up spread across unrelated types.

I'm swapping the import for dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the field, the constructor and create() all take Provider. The construction logic and the no-caching behaviour stay the same. I could keep c_2 and alias it, but that leaves the opacity in place. The category, register, wishlist, product detail and checkout factories already make the same swap, so this brings the search factory in line with them. Callers of create() that currently pass c_2 instances probably need a look. A test should check that create() accepts a Provider and that two get() calls return distinct instances, each built from the provider's current value.